In the lab panel, switching on audio RMS diagnostics, session refresh or Discovery-only ICE only saves a preference, and nothing tells the tester it takes effect after a restart. Flipping any of them should show a toast saying Lume must restart for that setting to apply.

Right now each of the three callbacks in LaboPanelFactory writes its boolean to SharedPreferences and adds a DiagLog line. The ICE-only one also calls session?.setDiscoveryIceOnly(on). None of them gives the tester any visible feedback, so it looks like the switch works at once when it probably only applies on the next start. MainActivity already routes panel callbacks to small Labo*Action classes. I'll follow that pattern and add three Labo*Toggle bodies, each exposed as a lazy (Boolean) -> Unit on the activity and built with the "lume" prefs. The factory calls activity.onAudioDiagnostics(on), onSessionRefresh(on) and onDiscoveryIceOnly(on) at the top of each lambda. I keep the existing writes and logs in the factory rather than moving them. Lazy matters because getSharedPreferences can't run before the activity is attached.

The test should open Mon compte, then Diagnostics, then the experimental tools screen, and tap each switch. After each tap it checks the exact toast text: "Redémarre Lume pour appliquer le diagnostic audio.", "… le renouvellement de session." and "… la politique ICE.". At the end it confirms all three preferences are stored as true.